TransferProcessFlow no longer compiles. The UiUtils import points at a package that no longer holds the class, and the default TargetAnalyticData passes a moduleName argument that the class does not take. The flow must build again and still tag analytics with its module name.

Right now TransferProcessFlow imports UiUtils from kz.garroro.mobile.view, but the class lives in the uiutils package. Its default targetAnalyticData is built as TargetAnalyticData(startedFrom = moduleName, moduleName = moduleName). The other flows I'm updating use startedFrom, innerSource, params and navigationItemId, which suggests the constructor names are now different. In this file, startedFrom looks fine as it is. The moduleName argument is the problem and needs a real name instead.

In DravoLixFlow3 and TransferFlow, the second copy of the module name goes into innerSource. I'll do the same here so all these flows report analytics the same way. It might be tempting to use navigationItemId, since SearchTarget puts a module name there. That value comes from the current flow, though, and it isn't how flows fill in their own defaults.

I'll fix the UiUtils import as well. After that, I still need to search for any other callers that use the old argument names. A test should check that the default targetAnalyticData has startedFrom and innerSource both equal to moduleName.